The USDT-margined "add/reduce position" popup no longer builds against the current code around it. Its base popup, the amount/percent input view and the order-response bean now expose several members in a different form than this subclass expects: some as properties, some as plain methods, and one under a new name. Every call site in this popup needs to match those current forms so the module compiles again. Behaviour must stay exactly as it is: the price prefill, amount checks, quantity conversion, order parameters and status handling.

The popup subclasses CoinAddSubSpacePop, and right now it reaches into its parents using the old shapes. It prefills the price with getTickerPrice(), but the base class declares tickerPrice as a val. It reads the percent view's total through getAllNum(), while the base popup now reads and assigns allNum as a property. It overrides requestNum as a val with a getter, but the sibling BaseUControlProfitPop overrides getRequestNum() as a function, so the base member is probably a function now. It calls getOrderSide(), which probably needs to become the orderSide property. And in the failure branch it compares bean.status against 3239 and 3237, which probably has to become bean.state on the response bean. I still need to confirm that last one against the bean's current definition.

The fix is only to align the accessor forms, with no change in logic. I could add compatibility getters on the base classes or use JvmName tricks. ContractBaseStrategy does something like that with its JvmName annotations. But that adds clutter to shared types just to keep one subclass's old spelling alive. Switching this file to the current forms is smaller and keeps it consistent with CoinAddSubSpacePop and BaseUControlProfitPop. Calls that already match stay as they are: getNum(), getPriceType(), setText and setUnit.

The override of getRequestNum() keeps its body. When the unit is not USDT, it returns the typed number. When it is USDT, it scales the input against allNum and canClose, and a zero total returns "0" before the divide. In the confirm block, the value is still read once into a local, now through getRequestNum(), which keeps the intent of the existing comment that each access recomputes it. The rest of the block also stays as it is: price type 1 is sent as market, any other type as limit, and the quantity is negated unless the order side is 4. The failure branch still notifies the listener and dismisses on 3239 or 3237, and then continues into ErrPath handling.

The main check is that the module compiles with these call sites. Beyond that, a test should pin down the existing behaviour. The quantity conversion should give total 100, input 25, canClose 8 → 2, cut to the pair's digits. A zero total should yield "0". The sign on the quantity should follow the order side. A failed response with 3239 or 3237 should still close the popup and call the listener.